The base fragment class binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. As a result, fragments keep holding old views after onDestroyView, which can leak memory and leave stale references. Bound views should be released when the fragment's view goes away.

Right now CytavexRegularFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. onDestroyView only clears the disposables, so fields like the nullable toolbar keep pointing at a dead view hierarchy. A fragment can outlive its view, for example on the back stack, so those references probably keep the entire old layout alive until a new bind overwrites them. The fix is to keep the Unbinder that bind returns in a private field and call unbind() in onDestroyView.

I run unbind after disposables.clear(). That way subscriptions stop before the fields are nulled and cannot touch views that are already gone. I guard against null, since onDestroyView could run when onCreateView never bound anything. I also reset the field afterwards so a second call does nothing. Subclasses that override onDestroyView must call super, and they must not touch bound views after that call. A test should check that the bound fields are null after onDestroyView and that views are bound again when the fragment's view is recreated.